The HttpCallback overrides give their parameters different, misleading names from one screen to the next. In SetPwdActivity the second onResult argument is called pluginVersion. Readers can't tell what each value holds. The parameter names should be consistent and accurate across all callbacks, so the request handling is easier to read and maintain.

In SetPwdActivity both anonymous HttpCallback implementations override onResult(String data, String pluginVersion, int code, String msg). The name pluginVersion has nothing to do with this screen. The same slot is called reCode, message, info, extraData, status or tag in other activities, which suggests copy-paste drift rather than meaning. Going by the other callbacks being aligned together, this second string is the request url. I'm renaming it to url in both overrides here. The send-code callback checks code == 2000, and the second callback filters TOKEN_EXPIRED and LOGGED_IN_ELSEWHERE before calling showMessage. Neither body reads the second parameter, so both stay as they are.

The fix is a rename only. Java overrides match on types, not parameter names, so the signature stays compatible with HttpCallback. The other activities and fragments get the same url naming, and their onRetry and onFailure strings become msg. HistoryActivity's onResult also references its first parameter as from in the body, so there the body has to change along with the rename. Whether the interface declaration itself uses these names still needs a look. Nothing new needs testing beyond checking that the project compiles and behaves unchanged.